Callers that open a reader, or write before the socket connection's outcome is known, can be released early by a spurious wakeup. They then carry on while the connection is still initializing. Such callers should stay blocked until the reading loop actually reports connected or disconnected.

Today, when state is STATE_INITIALIZED, both the reader-acquisition path and the writer's write method take the lock and call condition.awaitUninterruptibly() exactly once, then go on. A Condition wait can return spuriously. The readingLoop may also signal the condition for some reason other than the final outcome, which I still need to check. Either way the caller wakes while state is still STATE_INITIALIZED. Then the reader path skips its STATE_DISCONNECTED check and returns a reader for a connection that is not up, and write calls writer?.write while writer may still be null, silently dropping the chunk.

The fix is the standard guarded wait. I re-check state == STATE_INITIALIZED inside the lock, in a loop around awaitUninterruptibly, at both sites. The outer unlocked check stays as a fast path. The inner check also covers a signal that fires between that check and taking the lock, but only if readingLoop changes state under the same lock before signalling, which I should confirm. A test should force a spurious signal while the state is still initializing and assert that write and reader acquisition stay blocked until the real outcome is posted.